The home screen has no way to reach channel groups. Its routes cover live, movies, series, guide, catch-up, multiview, watchlist, search and settings, but not groups. The home screen should offer a "groups" entry that goes to groups, and hide that entry when there is no groups destination.

Today screenContent takes one callback per destination and builds a routes map from string keys ("live", "vod", "series", "epg", "catchup", "multiview", "watchlist", "search", "settings") to those callbacks. There is no key or parameter for groups, so the home UI cannot link to it. I will add an onGroups parameter after homeViewModel and put a "groups" entry between "watchlist" and "search". I make it nullable because some callers probably have no groups screen. Adding a no-op lambda would leave a tile that does nothing, so instead I filter the map with filterValues { it != null }. That drops the entry when the callback is null.

The Java bridge in HomeScreens must pass onGroups through before composer. Other callers of screenContent still need a look, since the parameter has no default. Whatever reads routes should now treat the values as nullable even though they are filtered. A test should check that "groups" is present and calls onGroups when a callback is given, and is absent when onGroups is null.